The editor screen and the dialogs it builds are full of leftover noise: explicit casts on every findViewById lookup, and casts of literal numbers and already-int values, such as (float)5 for an elevation, (float)15 for a text size and (int) around a spinner position. None of these change behaviour. They make the code harder to read and draw redundant-cast warnings. I want this cleaned up so the code reads plainly while behaving exactly as before, the same way the adapters, listeners and splash code are being tidied.

In CreateActivity, initializeLogic sets bottomLayout's elevation with an explicit (float)5 and the editor text size with (float)15. The dialog builders then fetch each child view with a cast, as in (LinearLayout) dialogView.findViewById(R.id.mFnLinear). This happens for the generic dialog, the save dialog with mFnFileRuta, mFnSave, mFnEditSave and the others, and the author dialog with textinputlayout1, mFnEditAutor and the rest. The file-picker branch also wraps typeSpinner.getSelectedItemPosition() in (int) before passing it to extensions.get. All of these casts are redundant. They are clutter, not a bug.

Why they can go: findViewById is generic on the View and activity types the project probably builds against, so the result is inferred from the declared variable type. getSelectedItemPosition already returns int. An int literal passed where a float is expected widens without a cast, so setElevation(5) and setTextSize(15) mean the same as before. The one overload question is setTextSize, since TextView also has setTextSize(int unit, float size). With a single argument only the one-float version applies, so the call stays the same. I still need to confirm that codeEditor's type has no extra single-argument int overload. If it is a custom editor class, that needs a look.

I am deliberately keeping the generic-inference approach rather than switching to view binding or a helper method. The goal is readability with zero behavioural change. A bigger rewrite would touch layouts and build config for no gain. I leave the nearby ((AppBarLayout)toolbar.getParent()) cast in place. getParent returns ViewParent, so that cast is needed and is not part of this cleanup.

One edge case matters with inferred findViewById. The cast used to sit on the variable's declared type, and that does not change, so a wrong-type view would still fail with ClassCastException at the assignment. Missing ids would still give null. The comment near the extensions lookup still holds: the spinner position is used as an index into extensions, and this relies on the spinner holding the fileTypes list. Dropping the (int) does not change that link. The comment about the textinputlayout1 local hiding the drawer field also stays accurate, because the local keeps the same name.

The same tidy-up goes through the related files. AboutDialogListener, AboutDialogClickListener, CodeViewAdapter, FileIconListAdapter, FileListAdapter and the splash activity's initViews all drop the findViewById casts on assigned variables, while CodeViewAdapter keeps the (TextView) cast on its inline setText lookup. CodeViewAdapter also drops a raw (HashMap) cast on activity.items.get(position), which depends on items being declared with a HashMap element type, so I should check that declaration. ItemLongClickListener renames actionDialog2 and inflate to dialog and dialogView to match the convention used elsewhere. The splash showStatus renames _string to text and passes plain 50 literals to scheduleAtFixedRate, where they widen to long. Other files probably need the same pass.

Testing should pin down that nothing observable moved. The project must compile with no new errors, and the redundant-cast warnings should be gone. On device, the editor keeps the same text size and bottom-bar elevation. Each dialog (generic, save and author) still inflates and finds its views without exceptions. Picking a file type and opening the picker passes the extension string that matches the spinner selection.